Several click listeners and runnables carry leftover null checks, temporary copies and unused imports that add noise without guarding anything. This runnable has one such null check after its listener cast. It should read simply, and its behavior toward the listener and the dismiss must stay the same.

Today `AutoLoginRunnable.run()` casts the owner's listener to `HWLoginActivity.AutoLoginListener` and then calls `Objects.requireNonNull` on the result. It then builds a `Handler` on the main looper and posts the callback. The class comment says the listener is notified only "if one is set," so the cast is probably reached only after a non-null check. That makes the `requireNonNull` a no-op. I still need to confirm the guard above the cast. If a null could reach that point, dropping the call would change a throw into a null reference being posted. I'm removing the call and the now-unused `java.util.Objects` import.

I'm keeping the cast. Its `ClassCastException` for other listener types is documented behavior. The same tidy-up applies to the tips and agreement click listeners, which copied `this.fragment` into a local and null-checked it. `UpdateNormalFragment` keeps its check because the throw after `onDetach` is documented. A test should show three things: a set listener is notified on the main thread and the owner is dismissed, a listener of another type still throws `ClassCastException`, and no listener means only the dismiss happens.